Across the app, authenticated requests such as watch chat history, voice uploads, lock status and password changes send the session's service ID as the credential. The server now expects the session token instead. Every request should send the token, so these calls keep being accepted.

Right now the watch chat screen takes the second argument of RetrofitHelper.uploadWatchFile and the first argument of WatchQueryApi.getChat from SessionManager.getServiceId(). The lock chat, password change, lock status, phone book, find-watch, finger edit and many other screens do the same. The session already holds a token through getToken(), and that token is what the backend should receive. The fix is to pass getToken() in each of those spots. The other arguments (WatchId, Id, sendTime, the duration) stay as they are.

I could have changed SessionManager.getServiceId() to return the token and touched only one place. That would make the name lie, and it would break any caller that really needs the service ID. So I'm changing each call site instead. The API parameter names, and any other getServiceId() callers in files I haven't gone through yet, still need a check. One case to handle: getToken() may be null before login, so a test should confirm that getChat and uploadWatchFile send the session token value.